Leaving the class-time selection screen while a request is still in flight can crash the app, or touch a dead screen, when the late result or error arrives. The presenter keeps the screen alive after it closes. A late response should be quietly ignored once the screen is gone.

Right now the presenter's detachView only nulls the model. Its own comment says it drops the model without cancelling requests and leaves the view reference in place. The activity's onDestroy never calls detachView anyway. So when handleResult or handleError fires after the activity is destroyed, it calls view methods such as showError on a destroyed activity, and the presenter holds the activity in memory until the callback runs.

I could try to cancel the pending request in the model, but detachView already just drops the model, and it isn't clear the model exposes cancellation. The simpler fix is to null the view in detachView, have both callbacks return early when view is null, and call presenter.detachView() from onDestroy in SelectCourseTimeActivity.

A test should detach the presenter, then deliver a success result and an error, and check that no view method is invoked and nothing throws.